The device job tests carry labels like "J20" through "J27" in their Javadoc, both in the class summary and on each test. Those numbers point into an old job list that no longer serves as a shared reference, so anyone reading the tests meets codes that mean nothing to them. One number, J27, even appears on two separate tests. The comments should just describe what each test exercises, in plain words, so the suite explains itself without an outside numbering scheme that readers would have to know or keep in step.

Right now the class Javadoc on DeviceJobsTest reads "The device jobs (J20-J27) from the program's start", and every test method's comment opens with a code such as "J20:" or "J24:" and then says what the test does. That text after the code is already a good description: robots listed before cameras along with their state, a robot added by its QR code, a camera onboarded over its own Wi-Fi, a camera's Wi-Fi reset from its settings, linking, unlinking, renaming, unbinding. The codes add nothing to that, and they tie the comments to a numbering the reader has to look up somewhere else.

The trouble is that these numbers are a cross-reference, and it has gone stale. They are also already inconsistent, because J27 sits on both unbindRobotAndRemoveCamera and cameraLinkIconGoesWithTheRobot. If the numbers stay, someone has to keep them matched against a list nobody reads. Taking them out leaves one source of meaning, which is the method name together with its sentence.

I considered renumbering, or giving the second J27 a suffix, but that keeps the outside dependency alive and just asks the next person to keep track of it. Moving the numbers into test names or annotations would spread the same coupling further. The simplest fix is to strip the prefix and capitalise the first word of the sentence that remains. So "J21: the robot's QR code scanned…" becomes "The robot's QR code scanned…", and the class comment drops the parenthetical range while keeping the rest of its wording.

A few details need care. The multi-line Javadoc on the camera onboarding test starts with "J22:" on its second line, so the fix goes there and not on the opening line. The sentence for cameraLinkIconGoesWithTheRobot starts with "once", which becomes "Once". The rest of each comment should stay as it is, so that I don't slip in new claims about what a test checks. Nothing in the test bodies changes: the account tags like "see", "qr" and "rst", the assertions, and the setup and teardown all stay the same.

The same kind of job-number comments probably exist in the sibling test classes for other job groups, since the class comment describes these as "the device jobs" in a larger set. Those files should get the same cleanup so the convention holds across the suite, and I will grep the project for the J-number pattern to find them. Any docs that cite these codes need a look too.

There is no behaviour to pin down, because only comments change. Running the suite should give exactly the same results as before, and that confirms no code was touched by mistake. A search for the J-number pattern afterwards should come back empty in the test sources, so that no stray reference is left behind.